The image src rewriting in the answer card view holder is hard to read: the split path is held in a variable called `decode`, though nothing is decoded, and the png URL is built by substituting into a "***.png" template. Make it clearer without changing the resulting URLs.

Right now the code swaps dots for underscores, restores ".jpg", and splits the src on "/". It keeps the result in `decode`, takes the second segment before any dot as `middle`, and turns that into `resultSuffix`. It then builds the new src by calling replace("***", resultSuffix) on the literal "***.png". That template has exactly one "***", so the call always gives resultSuffix followed by ".png". Appending ".png" directly is equivalent and says what happens. Renaming `decode` to `pathParts` describes the array as slash-separated segments.

This is a readability change only, so I keep everything else as it is. That includes indexing `pathParts[1]`, which needs at least two segments, and the webp/png replacements. I'm not changing how inputs with unusual shapes are handled here. A test should feed a few sample src values, such as a typical jpg path and one whose second segment contains "webp", and check that the rewritten src attribute is exactly what the current code produces.